The provider functions in our Koin module have names that don't match what they return. provideTrackingRepository returns an EvreRoSceneDao, provideTokenProvider returns a SnapshotWriter, provideAccountRepository returns a ChildProfileDao, and so on. Anyone reading the module or following a binding to its factory is misled, and this makes wiring mistakes easy to miss in review. Each provider should be named after the type it produces, so the name in the module matches the binding beside it. What each provider returns, and how each type resolves, must not change.

Right now the module registers each database DAO and repository through a private provider that fetches DatabaseHolder from the scope and returns one property of component.database. The types and bindings are correct, but the names are not. The EvreRoSceneDao comes from provideTrackingRepository, SceneStateDao from provideDeviceRepository, CalraZoDao from provideManualRepository, and CarDetailRepository from provideSettingsRepository. The non-database singletons have the same problem: provideCarSyncManager builds an ObdDataProcessor, provideChestClipsSource builds an InternalCalraZoStore, provideAccountSyncScheduler builds a VersionChecker, provideSensorDataSync builds a DatabaseBackup, and provideEvreRoStore builds a TutorialStateStore. These names probably date from earlier purposes and drifted as the types were renamed. Either way, the code no longer describes itself.

My fix is to rename every such provider to "provide" plus the returned type. That gives provideEvreRoSceneDao, provideSceneStateDao, provideObdDataProcessor, provideVersionChecker, provideTutorialStateStore and the rest. I considered a more invasive cleanup: inlining the DAO providers as lambdas that read straight from DatabaseHolder, or collapsing them with a generic helper. That would remove eleven near-identical functions. It would also change the structure of the module in the same step as the naming, which makes review harder. A pure rename keeps each function body the same, so a reviewer only has to check that the new name matches the return type and the bind clause.

One ordering trap: the name provideAccountRepository is taken today by the function that returns ChildProfileDao. The AccountRepository factory is currently called provideAccountDataSource. Both take a single Scope argument, so they cannot share a name. The ChildProfileDao provider has to become provideChildProfileDao in the same edit, before or together with the AccountRepository provider taking the freed name. Then the call site in single { provideAccountRepository(this) } refers to the right function. Each call site in createModule must also be updated alongside its definition. The order of the single registrations, their bind targets and the named qualifiers stay as they are. Providers that already have accurate names are left alone: provideManualDatabase, provideAppDataStore, provideDeviceStorage, provideMigrationDataStore, provideAccountSelteRixStore and provideAccountSelteRixLegacyStore. The existing comments about PermissionChecker and the VersionChecker coroutine scope still hold.

Some names look odd after the rename. provideSensorDeviceRepository, provideProductDataStore and provideCarDetailRepository return objects taken from the database, even though their type names don't say "Dao". I'm following the type names rather than guessing at intent, because the point is that a name matches what the function returns.

The same drift exists in the generated-style ManualDatabase_Impl. There the lazy backing fields are named _sensorDeviceDao, _carDao and _carDetailDao, but they hold SensorDeviceRepositoryImpl, CarRepositoryImpl and CarDetailRepositoryImpl. I'll rename those to match, and update the getters that read them. The getter signatures themselves stay the same, so database.sensorDeviceRepository and database.carDetailRepository still resolve. All renamed functions are private, so nothing outside the file should reference them. A project-wide search is still worth doing in case tests or reflection-based setup rely on them.

For tests, behaviour should be identical. I want a module check, such as Koin's verify or a startKoin test with a mocked DatabaseHolder. It should pin that each DAO type resolves to the same instance the database exposes. It should also pin that resolving AccountRepository returns an AccountRepository, not a ChildProfileDao. Finally, PermissionChecker should still resolve to the AppStateRepository singleton, and RoomDatabase to the manualDatabase instance.